The folder contents screen has no way to load a folder's items, or to take an article, judicial precedent or legal opinion out of a folder, through the shared fetch helper. Its collectors expect only app.datastate results: a loading value, a success or an error. They fail on any other value, including a network-state value. The shared fetch always emits one of those, so the helper cannot serve this screen today. It should be able to drive these collectors and emit only the values they accept.

Today ResultNames bundles four mappers: progress, network, data and response. Only progress may return null, and fetch skips the emission when it does. The network mapper is typed (Any) -> Any, so fetch always emits its result: once with NetworkState.GOOD after the call returns, and once with NetworkState.FAILED in the catch. Every existing name set, such as RESOURCE, RESPONSE and DOMAIN, maps network to some LoadingResult. The folder collectors take the app.datastate types and fail on anything else, so any network value emitted to them breaks them.

I'll make network nullable in the same way progress already is. I'll also guard both network emissions with ?.let so that a null result is skipped. I prefer this to adding a flag or a separate fetch variant, because the progress mapper already sets this pattern and the existing sets keep returning non-null values, so they behave exactly as before. Then I'll add an APP_DATASTATE set. It maps progress to app.datastate.LoadingResult, network to null, data to SuccessResult(it, null) and response to ErrorResult. The new folder use cases pass that set into fetch. Cancellation still rethrows, and the finally block still emits the IDLE progress through the mapper.

A test should check three things. With APP_DATASTATE, a successful call emits only LoadingResult(LOADING), SuccessResult and LoadingResult(IDLE). A thrown exception yields ErrorResult and no network value. A status == false response yields ErrorResult. Another test should confirm that RESPONSE and DOMAIN still emit their network values as before.